Across the Rx subscribers in SimAdvSearchFragment and similar screens, each response is cast back to its model type (BaseInfo, AdminSupporterData and others) even though the lambda parameter appears to already have that type. These casts are noise and hide the real types. They should be dropped without changing behavior.

In SimAdvSearchFragment the subscribe lambdas take the emitted value as o, then do things like BaseInfo info = (BaseInfo) o or AdminSupporterData supporterdata = (AdminSupporterData) o before checking getStatus() == 1. If the observable is typed to the model, o already has that static type and the cast does nothing. I have not checked this, and a look at the API method signatures feeding these chains is needed. The same pattern repeats in ScrollVodActivity, AddFollowerActivity, CircleFragment, XWMLiveCommentFragment and CircleUploadVodActivity, so I am cleaning all of them together rather than one screen at a time.

I will just assign o directly and leave the null checks, the status branches and the list handling as they are. Suppressing the warning would keep the noise. Changing the declared types to var-style or Object would lose clarity. The key risk: if any observable actually emits Object or a supertype, removing the cast stops compilation. That would show up at build time, not at runtime. A clean build is the main check. The existing behavior on status 1 versus other statuses should be unaffected.